The status bar works out its width class by reaching into the floating bar's window-size provider. That ties it to a component it otherwise has nothing to do with. The width class should come from a shared source that any composable can consume, so the compact-mode sizing no longer depends on floating-bar internals.

Right now StatusBarContent, in compact mode, reads `FloatingBar.LocalWindowSizeProvider` from the composer and calls `getWidthClass()`. A fixed width is kept only when the result is `WidthClass.Short`, in which case `i2` becomes 1, and otherwise 0. The real need is a width class, yet the lookup goes through the floating bar's local. So the status bar depends on whatever the floating bar's composition local provides. I'm going to consume a dedicated local, `LocalWidthClass.LocalWidthClass`, typed as a `WidthProvider` with a `widthClass()` accessor. The Short-versus-other comparison and the group keys stay exactly as they are.

Next to that, the remembered effect is currently a generic `SuspendBlock` built with BoxWithConstraints, `fValueOf` and a tag byte of 18. Its name hides what it does. I'll use a named `BoxWidthEffect` with the same arguments, and keep the remember keys (`i3 & 14` and `fValueOf`) unchanged. The providers that supply the new local, and any other callers of the old floating-bar local, probably need updating too, and that still needs a look. A test should check that `i2` is 1 only for Short in compact mode and 0 for every other class.